When looking up an interest rate with 4 rest periods, a maturity between the third and fourth stored dates gets the stored end rate instead of an interpolated one. Only maturities past the last date should take the end rate. Interior gaps need interpolating, or the quoted rates are wrong.

The guard ahead of the interpolation branch skips interpolation and takes the stored mid rate when _DATE_FOUND is TRUE, when _POS equals 1, or when _POS is greater than or equal to _NUM_REST_PERIODS. By the comment, with 4 rest periods a maturity before the first date gives POS 1 and one after the last date gives POS 5. POS 4, a maturity between the third and fourth dates, is an interior gap. Yet the ge test sends it to the end-rate branch, so only POS 2 and 3 get interpolated. It is an off-by-one in the upper bound.

The fix is to use a strict greater-than against _NUM_REST_PERIODS. The POS 1 and matched-date cases stay the same. I'll update the comment to say POS 2, 3 or 4 now interpolates. The interpolation code probably reads the neighbouring entry at POS and POS-1, and at POS 4 both should exist, but I still want to check those indexes. Tests should cover: a maturity between dates 3 and 4 gets an interpolated value, past the last date gets the end rate, and before the first date gets the first rate.